The side menu's MVP contract no longer matches the presenter and view that implement and call it. The method names on both the presenter and view interfaces describe an older design: selected positions, customers, loading indicators, item details. The reworked side menu talks instead about modules, menu items, section items, the header, the profile title and the records behind the QR code and bookmark rows. Until the contract's names line up with what the presenter actually calls, the side menu does not compile, and the interface misleads anyone reading it.

SideMenuContract declares a presenter interface and a view interface. Their method names no longer fit the side menu as it now works. The new SideMenuPresenter is written against a view that offers showEmptyState, hideProgress, setSectionItems, refreshMenu, setTitle, getProfileName and getProfileTitle. The contract still offers showLoading, hideLoading, setSectionItemsIndex, refreshProfile, getUserName and getInstanceName. The signatures mostly line up, since the same SparseArray<Integer[]>, List<ItemDetail>, DetailRecord and V7InstanceUser types appear. What is wrong is the naming, so I rename methods in place rather than add parallel ones or write adapters.

On the presenter side, four int getters get new names: getNavigationCount, getFeatureCount, getMenuItemCount and getLayoutResId. start and stop keep their names. On the view side, several members stay as they are: showFragment, showError, showMessageRes, getNavigationActivity, getCurrentFragment and closeMenu. The rest take the menu vocabulary. Examples are getHeaderView, getSelectedMenuItem, setMenuItems, navigateHome, showLogoutDialog, setUser, updateProfile and finishActivity. Four DetailRecord methods become getOrder, setOrder, showOrder and getCart. The parameter names qrCode and bookmark hint at which module rows they hold, though the exact mapping is unclear from the names alone.

Renaming interface methods breaks every implementer and caller. The side menu fragment or activity that implements SideMenuView has to be updated, along with any other code that calls these methods by their old names, and I still need to check for those. I keep parameter types and return types exactly as they are, so that implementations only need renaming and not rewriting. There is little behaviour to test here. The useful check is that the project compiles with SideMenuPresenter and the view implementation bound to this contract, and that a view double can implement the interface without leftover old-named methods.